The contact-reading and contact-merging code compares and assigns user types with bare numbers: 1 for a lead and 0 for a source. The lead-switching code also writes a raw 0 when it turns a lead into a source. Nothing ties these literals to the lead and source classes, so a reader has to rely on comments to know what they mean. If either value ever changes, these places would silently drift apart. Every check and assignment of a lead or source user type should refer to the type owned by the matching class. Behaviour must stay exactly the same.

Right now the contact-reading loop checks `c.getUserType() == 1` in two places. The first decides whether to read the lead-only columns (referred-by id, source relationship, relation id). The second decides whether to queue a lead sync entity or, for any other type, a source one. The two merge paths test for `== 0` to decide whether the merged result should stay a source. They then call `setUserType(0)` and clear the referred-by id and source name. The comments even spell out "user type is 1" and "(type 0)", because the numbers carry no meaning on their own.

`Lead` already has `USER_TYPE` and uses it for its own checks, but it still writes and compares a raw 0 for the source side in `switchToLead`, `switchToLeadSource`, `switchType` and the owner-type choice for numbers, emails and notes. I want both sides named the same way, so I'll refer to the source type through `LeadSource.USER_TYPE`, next to `Lead.USER_TYPE`. I'll use that in the `Lead` spots too, so the helper and the entity agree. I don't want a local constant in the helper: a second definition is exactly the kind of thing that drifts. Keeping the value on the class that owns the type puts it in one place.

This is meant to change no behaviour, so the constants have to hold precisely the old literals. That means 1 for `Lead.USER_TYPE` and 0 for `LeadSource.USER_TYPE`; I still need to confirm both when I put this together. The else branch in the reading loop keeps treating every non-lead type as a source, and the merge loops keep their current order and conditions. I'm only swapping literals, not touching control flow. Other classes probably compare user types against raw numbers too, and those still need a look, though they fall outside this pass.

A test should pin the two constant values directly, so a later edit to either one fails loudly. It should also check one behaviour per constant. Reading a contact of the lead type must fill the referred-by fields and queue a lead sync entity. Merging a group that includes a source after the first contact must leave the master with the source type, a null referred-by id and an empty source name.